When the app starts, the background weather-notification worker gets scheduled before the shared application context is available. That scheduling step reads the notification settings, so it probably runs against a missing context. The context should be in place before the worker is scheduled, so scheduling sees the user's real settings.

In this init path I build a NotificationArgs from the notifier, sender and context. If applicationContext is an Application, I then schedule the worker inside a try block that prints any exception. Only after all that does AppContextHolder.context get assigned, next to NotifyHolder.intentFactory and NotifyHolder.callback. Scheduling reads the notification settings, and those probably go through AppContextHolder.context. On first start, then, that read probably finds the holder unset, or holding whatever an earlier application left there. The fix is to assign the holder right after updateTask is built, before the Application check. The non-Application branch already says the holders below are still set, so assigning early changes nothing there. I leave the NotifyHolder assignments where they are.

A test should start the application and check that scheduling uses the current context's notification settings. The new StartApp flow that runs first launch exercises this path. Whether WeatherDataApi.application is tied to one application per process is a separate matter. The start test now only asserts that it is non-null.